The binding-mobile screen uses local variable names that are hard to read and inconsistent with Java conventions: `phone_input` in the text watcher, and `phone_n` / `passw_d` in the confirm-binding handler. The abbreviations are cryptic, and the snake_case style clashes with the camelCase used elsewhere. The variables should get clear, conventional names so the phone-length cap, the validation order and the bind-and-save-password flow are easier to follow and maintain. This is purely a readability cleanup: behaviour, messages and the values passed to the API and preferences must stay exactly as they are.

Right now the `onTextChanged` listener reads the mobile field into `phone_input` and trims it. If the value is longer than 11 characters, it truncates it to the first 11 with `setText` and moves the cursor to the end. The confirm handler reads the mobile and password fields into `phone_n` and `passw_d`. It checks them in order: the phone must be non-empty and at least 11 characters, then the password must be non-empty and at least 6, then `PhoneUtils.isPhoneNumber` must pass. Only then does it call `UserApi.bindMobile`. On success it stores the password through `UserPreference.setPassword`, posts `FinishPayEvent`, shows a toast and finishes.

Nothing is functionally wrong. The problem is the names. `phone_n` and `passw_d` look like someone trying to avoid a clash, yet nothing in the method seems to need it. The snake_case doesn't match the camelCase style of the surrounding Java. I'll rename `phone_input` to `phoneInput`, and `phone_n` / `passw_d` to `phone` / `password`.

Before I pick `phone` and `password`, I need to make sure neither one shadows a field of the activity or an outer variable that the anonymous `DataCallback` also reads. If the class has a field with either name, the callback would still see the final local. That keeps the behaviour the same, but it could mislead the next reader, so I'll check the class fields and go with the plain names unless there is a conflict. `phoneInput` is confined to the watcher method, and the unusual abbreviations suggest nothing outside these methods refers to the old names. Both renamed locals stay `final`, so the inner class can still capture them.

I'll change every use of each variable at once: the empty and length checks, the `isPhoneNumber` call, the `bindMobile` arguments, and `setPassword` inside `onResult`. Missing one would fail to compile, so any slip shows up immediately. The existing comments describe behaviour, not names, so they don't need editing. For tests, the behaviour to pin down is unchanged. Typing or pasting more than 11 characters should keep the first 11 with the cursor at the end. A short phone, a short password or an invalid number should each show its own toast, and only the first failure should appear. A valid pair should reach `bindMobile` unchanged, and the password passed to it is the one saved to preferences.